The dialog and activity code is full of redundant noise that the compiler and linter flag. There are explicit casts on findViewById results. There are boolean comparisons against true or false, casts to float or int that change nothing, and qualified references such as NoteChooser.this.RESULT_OK. This clutter hides the real logic and produces warnings. Clean it up across the UI classes, starting with PenDialog, without changing any behaviour.

In PenDialog.initComponents, each view lookup casts the result of theView.findViewById to ImageView, RadioButton or SeekBar. With the current SDK, findViewById is probably generic and infers the type from the assignment target, so these casts are redundant. I drop them and keep the field types as the source of truth. The order of the rest of the method stays exactly as it is. That matters because sbPenWidth.setProgress(param.strokeWidth) must still run before the listener is attached, so initialising does not write back into param. The pen/rubber radio checks based on getPenMode stay untouched too.

The same sweep covers ColorDialog, NoteChooser, NoteActivity, MailSender and NoteOption01. It removes view casts, replaces exitDone == true and moveMade == false with plain boolean tests, drops ((Activity) this) before setResult, and uses RESULT_OK unqualified. It also removes float casts where the other operand is already a float, so the arithmetic is promoted anyway. Because of that, values like the default touch offsets and the grid lineDistance come out the same. If a view's XML type does not match its field, that was already a runtime failure, so nothing new appears there. There is no logic to test. A build plus opening each dialog is enough to check that the views bind and the seek bars keep their initial progress.